When the location selector's alphabet side bar is taller than the space it gets, for example in landscape, its lower letters fall off the screen and cannot be reached by touch. The bar should shrink its letters so that all of them fit. Separately, touching a side bar that has no letters yet should do nothing rather than fail.

In `onMeasure`, when the height mode is AT_MOST, the bar computes `mSectionHeight * mSections.length` and passes that on as an AT_MOST spec. It does this even when the result is larger than the size the parent allows. In landscape that means the bar is laid out taller than the space its parent gives it. The touch code maps y to a position with `y / mSectionHeight`, and since `mSectionHeight` was never reduced, the bottom letters have no touchable area on screen. The fix is to compare the computed height against `MeasureSpec.getSize`. If it is bigger, I shrink `mSectionHeight` to the available size divided by the letter count and leave the spec as it is. Otherwise I keep the old behaviour. I also do the division in float so the row height isn't truncated, and I apply that to the exact-mode branch as well. Drawing probably reads `mSectionHeight` too, which still needs a look.

The overflow branch must not divide by zero. When `mSections` is null the computed height is 0, so that branch can't run. The touch handler, though, reads `mSections.length` without a null check, so I guard it. There should be two tests. One, in landscape, checks that the bar fits within its parent and that touching its last visible pixel picks 'X'. The other checks that a bar created without letters reports nothing when touched.